The course mapping from the generated CourseModel no longer compiles against the reworked client-side CourseModel, whose fields now have clearer names and a client-side theme type. The mapping needs to fill every field of the new model correctly, so course cards keep showing the school, colour, groups and description.

Today the extension CourseModel.map() fills sppTitle, studyGroupModelList, dominantColor, dominantTheme, sppUuid and sppUrl. The target model now takes schoolTitle, courseStudyGroups, backgroundColor, theme, companySppUuid and courseDescription. I keep the same sources and fallbacks: sppTitle falls back to "", sppUuid to UUIDUtils.NIL_UUID, courseDescription to "". The old sppUrl field was already filled from courseDescription, so naming it courseDescription fixes a misleading label. It does not change the data.

For the theme I convert directly with CourseTheme.valueOf(dominantTheme.name) rather than keep the dominantTheme.map() helper. That throws if the generated enum ever has a constant missing from CourseTheme, so both enums need to stay in sync, and a test should cover every constant. mapStudyGroups probably needs a look so it returns the new CourseStudyGroup list, which drops groups and blocks with an empty itemId. Tests should check the renamed fields and the null fallbacks.